When every reading on a chart has the same value, as when a member's fat-free mass is 52.0 each time, the chart's y axis collapses to a single value and the line sits on the edge with no visible range. Each chart should always show some span around its points, even when the values are equal.

MyTimeChart and MyLineChart pad the y axis by ceil(|dYMax − dYMin| / yLabels), taking it off the minimum and adding it to the maximum. With 40 to 90 and 5 labels that gives 30 to 100. When all values are equal the range is zero, so the padding is zero and the axis minimum equals its maximum. The fix I prefer is to give the padding a floor of 1 with Math.max. A special branch for the equal case would also work, but the floor keeps the existing formula for normal ranges and guarantees a nonzero span. Both branches in MyLineChart need it, along with the time chart, and the comments should now say that equal values get padding 1.

For the test in ShowDataActivityTest, every reading's FFM is 52.0. I'll read the ffm_chart's axis through a new ChartPoints.yAxis helper that returns the renderer's min and max. Then I'll assert that the axis lies strictly around 52.0, so the test fails on a zero-span axis.